The countdown button's setter and field are named as if they take milliseconds, but the value is actually in seconds and gets multiplied by 1000. Callers can easily pass milliseconds by mistake and get a huge countdown. The name should make the unit obvious.

The field `millisInFuture` and its public setter `setMillisInFuture` suggest a millisecond value. `initView` calls it with 60, and `startCountdown` builds the `CountDownTimer` with `millisInFuture * 1000` and a 1000 ms interval. The stored value is therefore seconds, and the name hides that. A caller who trusts the name and passes 60000 gets a countdown of about 16 hours.

I could keep the name and drop the `* 1000`, but then every existing caller passing seconds would silently get a countdown a thousand times shorter. Renaming the field and setter to `countdownSeconds` keeps the behaviour and makes the unit explicit. Because the setter is public, any other callers of `setMillisInFuture` will break at compile time and need updating. That is probably acceptable, but I still need to check for them. A test should confirm that the default of 60 still gives a 60-second countdown.